The battery control menus close in two different ways: the mode buttons run the control through one path, while Cancel fires a bare close event. Every button should close the menu through the same route, with mode buttons also sending their control value and Cancel sending nothing.

Today the H7 menu wires Backup, Saving AC and TOU through runControl, each wrapping viewModel.execControl with its NDFenravioH7ControlConfig value. Cancel calls addCloseEvent directly, and the comment says it skips runControl so that no control value is sent. The result is two separate closing paths, and whatever runControl does around the close may not match what Cancel does. The SC5001 menu has the same split for Backup and Residential, so it gets the same fix.

I want one dismiss call on the base menu that takes an optional action. Mode buttons pass their execControl lambda, and Cancel passes null. That keeps "close, then maybe act" in one place instead of leaving a separate close call that subclasses must remember to use. I need to make sure BaseControlMenuView offers dismiss with a nullable action. I also need to check other subclasses that still call runControl or addCloseEvent. The listeners still have to be attached after the lateinit lookups. A test should check that each mode button calls execControl once with the right config and closes the menu, and that Cancel closes the menu without calling execControl.